The tile drawing code still uses the project's own types for state holders, callbacks, images, draw scopes and graphics layers, where it should use the Compose runtime, Compose UI and Kotlin standard library types. These do not interoperate with code that passes real Compose State objects, Kotlin lambdas or ImageBitmap values. GraphicsLayerDrawer and the classes around it (the tile drawer, the canvas drawer and the tile composables) need to take and pass the standard types, so the module can work with the real libraries. Every tile transform, alpha and rim should look exactly as it does today.

GraphicsLayerDrawer is a Function1 with two modes. In mode 0 it receives a graphics layer scope and applies scale, rotations, a translation unpacked from a packed Size, a lift-based Y offset, a camera distance and an alpha. A null state means no Z rotation. In mode 1 it builds a BitmapShader with a scaling matrix and fetches a rim image from TileComponents.rememberTileRim. It then hands everything to a TileDrawer. Throughout, it types its state fields as ValueHolder, its alpha provider as Action, its rim as BitmapArt, and its receiver as a GraphicsLayerScope from the project's own graphics package.

The problem is that those types are not the ones the surrounding Compose code produces or expects. The states come from Compose, and callers pass Kotlin lambdas. The layer scope is Compose's as well. As long as this class names the local types, it cannot be wired to the real libraries. My plan is to switch the imports and declared types. ValueHolder becomes androidx.compose.runtime.State, the local MutableState becomes Compose's MutableState, Action becomes kotlin.jvm.functions.Function0, and Function1 and Unit move to their kotlin packages. BitmapArt becomes ImageBitmap, and DrawScope and GraphicsLayerScope come from androidx.compose.ui.graphics. I also import AndroidImageBitmap_androidKt alongside ImageBitmap, matching the other files that make the same switch. This class may not reference it directly, so I need to check whether it is needed here.

I am not adding adapters between the local and standard types. That would keep two parallel type systems alive and add a wrapper on every frame of drawing. The types are used straight through the constructors, so changing them at the declarations is the smaller move. This change cannot stand alone, though. TileDrawer's constructor takes the rim and the State fields, so its $peekShadow, $shadowWash and $selectAnim fields need the same retyping. CanvasDrawer's Action fields become Function0. TileComponents.Tile takes a FocusRequester, Function0 callbacks, Compose's Modifier and Composer. rememberTileRim must return ImageBitmap, and currentFloat must accept State. I still need to check the remaining callers of both constructors.

Two call sites change shape, not just type. Compose's GraphicsLayerScope is itself a Density, so the density comes from getDensity() on the scope directly. The old path went through a density field. Both the lift pixels and the camera distance use that value, and the camera distance stays density times 14.0f. Setting the compositing strategy to 2 goes through T.N_2.g(graphicsLayer, 2), not a setter on the scope. The name of that helper is unclear, so I need to confirm it sets the compositing strategy to the same value. Otherwise layered alpha could blend differently.

Some behaviour must stay as it is. With a null state, rotationZ is still 0. A lift value of 0 still forces alpha to 0, whatever the provider returns. The translation X and Y still unpack the high and low 32 bits of the packed offset. In mode 1, the matrix still divides the cache size by the bitmap's integer width and height. The packed integer size handed to TileDrawer keeps width in the high bits.

A test should drive mode 0 with a fake GraphicsLayerScope at a known density, such as 2, a corner radius of 8 and a lift factor of 0.5. It should check that translationY is the animated Y plus 8px and that camera distance is 28. It should also check that rotationZ is 0 when state is null, that alpha is the provider value times the lift, and that the compositing strategy ends up as 2. For mode 1, a test should confirm the shader matrix scale factors, and that the rim passed to TileDrawer is an ImageBitmap of the expected size.